The settings presenter's network calls (marking promotions read, the unread count, the hotline and the version check) pick their threads through opaque references, e.a.f0.b.b() and e.a.x.b.a.a(). It is unclear what these name, and they probably do not resolve to any public scheduler, so the threading cannot be read or checked. Each request should run on a background I/O thread, and its results should come back on the Android main thread, where the view is updated. Other presenters that make requests the same way need the same fix.

Each of the four request methods in SettingsPresenter builds a params map, asks RetrofitClient for the ApiService, and chains subscribeOn(e.a.f0.b.b()) and observeOn(e.a.x.b.a.a()) before subscribing a BaseObserver. The names give no hint of what they refer to, and the file imports nothing that explains them. Still, the pattern makes the intent plain. As a comment in SearchDataPresenter puts it, subscribeOn decides where the request runs and observeOn decides where the callbacks run, and every view call happens in the callbacks. So the first reference is meant to be a background I/O scheduler and the second the main-thread scheduler.

I'll use the standard RxJava 2 and RxAndroid entry points: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, imported from io.reactivex.schedulers and io.reactivex.android.schedulers. The repetition across presenters suggests a shared transformer or a base-presenter helper that applies both schedulers. I'm holding back on that for now. It would touch every call chain and add a new abstraction. Writing the scheduler calls directly keeps each chain readable on its own and matches how the rest of the chain is written. The order stays the same, with observeOn ahead of subscribe, so the BaseObserver callbacks (onFailure and the success path) still run on the main thread. The BaseObserver arguments, the params and the action names all stay as they are. That includes the odd "verson" key in the hotline request.

One detail to watch is that the onFailure methods take a parameter named e. That name lives inside the anonymous observer and never touched the call-site expression, so swapping the scheduler arguments doesn't interact with it. The same opaque pair appears in PromotionNoticePresenter, BranchMapPresenter, CollectionPresenter and SearchDataPresenter, and probably in more presenters. Each needs the same replacement and the two imports. A project-wide search for e.a.f0 and e.a.x should turn up any remaining uses. The build also has to have RxJava 2 and RxAndroid on the classpath. That is probably already true, since BaseObserver is an RxJava observer, but it still needs a check.

A test should pin down the threading contract rather than the exact scheduler objects. One approach is to override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. Then call each presenter method against a stubbed ApiService and assert that the request is subscribed on the I/O scheduler and that the view methods are called on the main-thread scheduler, for both success and failure.